The command classes in the OHL commands package implement an interface whose type and methods all share unclear names like Raised and was. You can't tell building, parsing, comparing and validity checks apart by name. Give them descriptive names so the command code is readable and maintainable.

Today ControlCommand implements the commands interface named Raised. It overrides three methods all called Raised, told apart only by signature. The no-argument one returns the single NAK character 0x15. The one taking a frame does nothing. The one taking a poste code and an SDA code returns false. A fourth method, was(), also returns false. The other commands share the same names, and their base class and field type are also called Raised. So a reader has to work out each method's role from its parameter list. I'll rename the interface to Commande and the methods to construireReponse, traiter, comparer and estValide.

This is a pure rename, so the bodies of ControlCommand stay exactly as they are. Because the interface changes, every implementer has to move in step, or the @Override annotations will fail to compile. That covers DollarCommand, ScaleCommand, AddressedCommand and the rest. Callers of these methods elsewhere probably need updating too, and I still need to check them. A test should pin down that construireReponse still returns the 0x15 character and that comparer and estValide still return false.